OCRTree caches one instance per Version and returns it on later calls, whatever level it was first built at. If an earlier caller built it without a cluster lock, a later caller that needs full initialization (level 7) gets an unusable lock-less tree. Callers that need the cluster lock must always receive an instance that has one.

Both init paths look up s_instanceTable by Version and build a new instance only when none is cached. The cache key ignores initLevel, so a cheap, lock-less instance cached first blocks any later full build. The comment on the level-taking init already admits that a level 7 request can come back without a cluster lock. The fix I prefer is to treat a cached entry with a null m_clusterLock as stale when the caller needs the lock. Keying the cache by Version and level together would split instances that other code probably expects to share per Version.

In the level-taking init I rebuild only when initLevel is 7 and the cached m_clusterLock is null. Lower levels keep reusing whatever is cached. The version-only init I assume wants a full instance, so there any cached entry without a cluster lock is rebuilt. That assumption still needs checking, along with whether the rebuild path puts the new instance into s_instanceTable, replacing the weaker one, and whether re-running OCR.init for an already initialised version is harmless. A test should init at a low level, then at level 7 with the same Version, and assert the second instance has a cluster lock. A second level 7 call should return that same cached object.